Our binding classes should build their views through the base binding class's dedicated internal inflation helper, consistently, instead of a base-class call named like their own public inflate overloads. That name overlap makes the code confusing and fragile. Inflation should still behave exactly as before.

Each binding class, FragmentTutorDetailBinding included, exposes public static inflate overloads. One takes inflater, root, attachToRoot and component. The other takes only inflater and component and passes null and false. Both delegate to a base-class static of the same name, ViewDataBinding.inflate, with the layout id fixed to that binding's layout. Having the subclass overloads and the base helper share one name is confusing to read. It probably also means this is not the helper the base class intends for generated factories. ViewDataBinding.inflateInternal is the dedicated entry point, so I point every factory at it.

Arguments stay the same: the same layout id, root, attachToRoot and component. The explicit type witness stays where a file has one. So the root-only-supplies-params and null-parent behaviour described in the comments does not change. I have to update both overloads in each binding, including DrawerSingleTitle, Missions, QuestTitle, QuestTabRank, QuestTabTimeline, SettingsTicket, LayoutTutorReview and the others. I should also check that nothing still calls the old helper. A test should inflate through both overloads and confirm three things: the binding class is correct, the root is attached only when attachToRoot is true, and with a null parent the root has no layout params.